On Android 14 and later, when the system restarts the keep-alive service while the app is in the background, promoting it to a camera-and-microphone foreground service can throw and crash the app. Such a restart should end the service quietly, and a later start from the app should still promote it normally.

Right now, on UPSIDE_DOWN_CAKE and newer, KeepAliveService calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_MICROPHONE and does nothing to guard the call. The existing comment already notes that startForeground throws unless the matching camera and microphone permissions are there. The new case is a sticky restart that happens while the app is in the background. The system may refuse those while-in-use types then, and the exception brings down the process. Dropping the types or downgrading to another type would clash with the manifest and would not cover what the service exists for. So I'll catch RuntimeException around the call and stopSelf(). That way the app stops crashing, and the next start from the foreground goes through the same path and succeeds.

The pre-14 branch stays as it is. Catching RuntimeException is broad. It also covers a plain SecurityException, and probably the platform's own foreground-start exception, so I don't have to depend on those exact classes. I still need to check that nothing after this block in onStartCommand assumes the service is in the foreground once stopSelf has run. It would also help to confirm which START_* value the method returns.

A test should simulate startForeground throwing and check two things: the service stops itself, and the exception does not escape.